The hand-maintained binder mapper no longer matches the generated binding classes. The view fields and the dirty/pending flag fields in ScreenTextBinding and HeadingOneBinding have been renamed to follow the layout IDs, but the mapper still sets tags and flags through the old names. This breaks the build. The mapper needs to initialize these bindings through their current field names so the screens inflate and bind correctly again.

For the text screen, the mapper's factory builds a ScreenTextBinding and then writes directly to its fields. It sets `dirtyFlags` to -1L and clears tags on `firstOption`, `continueButton`, `secondOption`, `footerText`, `questionText`, `descriptionText`, `subtitleText` and `titleText`. The HeadingOneBinding factory does the same with `mPendingFlags` and `titleTextView`. The binding classes now expose `mDirtyFlags`, `bodyRadio`, `buttonOne`, `primaryRadio`, `paragraphOneText`, `titleOneText`, `subtitleOneText`, `titleTwoText`, `subtitleThreeText`, and for the heading `pendingFlags` and `titleText`. Because of that, these assignments no longer resolve.

The simplest fix is to rename the references where they are used. I won't add accessors or restructure the factories. I need to get the pairing right, because each old name must map to the field that holds the same view the constructor receives. Mixing up `primaryRadio` and `bodyRadio`, or the several title and subtitle fields, would still compile but would clear the wrong view's tag. I'll match them in the same order as before against the constructor arguments, and I still need to confirm that order against the binding class. The rest stays as it is: the -1L dirty-flag initialization, the root ConstraintLayout tag, setRootTag and invalidateAll. A useful test inflates both layouts through the mapper and checks that every bound view's tag is null and that the first executePendingBindings updates all of the fields.